The IR remote fragments bind the voice-phrases block through a generic holder whose fields have role-free names like primary, secondary, quaternary and button. That makes it impossible to tell which field is the phrase list, the voice hint text or the speaker link button. We want the base fragment's voice-phrase binding to use a layout-specific view binding whose fields name the actual views. Then each remote's wiring can be read and checked against the layout.

Today bindVoicePhrases in IRDeviceBaseFragment takes a ViewStateHolder. It shows views.primary, fills views.quaternary with the device's onboardingList, makes views.button visible and opens the onboardingName URL from it, and passes views.secondary to highlightText as the voice hint. Nothing in those names says what each view is. A caller could wire the wrong holder, or the wrong field, and the compiler would accept it.

I'm switching the parameter type to LayoutVoicePhrasesBinding. It is the view binding for layout_voice_phrases, with a LinearLayout root and the fields phrasesList, speakerLinkButton and voiceHintText. The mapping follows: primary becomes root, quaternary becomes phrasesList, button becomes speakerLinkButton, and secondary becomes voiceHintText. I'm keeping the mapping exact rather than touching the logic, so the early return on an empty list or voicePhrasesHidden stays put. So do the !! on onboardingList and onboardingName, and the rule that the link button shows only when the URL is non-empty and voice isn't available. I'm not adding a wrapper or adapter over the old holder, because that would keep the vague names alive.

Callers must change with it. IrFanFragment now builds its holder with LayoutVoicePhrasesBinding.bind(voicePhrases) and passes fanBinding!!.voicePhrases. SoundbarFragment moves to FragmentIrSoundbarBinding. The other IR fragments probably need the same switch, and I'll have to check that none still passes a ViewStateHolder. bind throws if any of the three ids is missing, so every included layout must carry them. A test should check that a device with phrases makes the root visible and fills phrasesList. It should also check that speakerLinkButton appears only with a non-empty URL and no voice.